In FamilyDetailDeviceFragment's initListener, the two LiveData callbacks are held in locals named function1 and function12. The names say nothing about what each handles, so a reader has to open each anonymous class to tell the facility-detail handler from the delete handler. Each callback should carry a name that states its purpose, with behaviour left exactly as it is.

Right now initListener takes the facility detail result LiveData from the facility repository. It builds an anonymous Function1 over ResultBean<FacilityDetailBean> and stores it in function1. Then it reassigns the same liveData local to the device requests' delete result and builds a second Function1 over ResultBean<Object> as function12. Both are wrapped in FunctionObserver and observed with the fragment as lifecycle owner. The numbered names are the only thing that separates them, and they hide which handler belongs to which stream.

I'll rename them to onDetailResult and onDeleteResult. That names them after the result they react to, which is clearer than a generic "function" or "observer" suffix. I'll update the two observe calls to match. Reusing the liveData variable is a little awkward, but the task is only about naming, so I'll leave it as is. The handler bodies, the lifecycle comment and the observe targets stay the same. This is a local-variable rename inside one method, so nothing outside it is affected. A test isn't really needed beyond a compile check. If I want one, it would confirm that a successful delete result still triggers the same handling.